The launcher's downloader cannot finish a download when the server sends the file without a Content-Length, for example as a chunked answer. The whole file arrives, but the download is still treated as incomplete, so it never ends cleanly. It should end and keep what it received when no length is given, while still treating a short answer as incomplete when a length is given. A test should pin this down next to the existing resume test, and both tests should share their server setup.

Right now `Downloader` takes the expected size from `con.getContentLength()` and, after reading the stream to its end, throws "File download was incomplete" whenever `bytesDownloaded != length`. With a chunked answer the reported length is -1, so even a fully received file fails that comparison. The `length == 0` guard never refreshes it because -1 is not 0, so each retry probably fails the same way until the attempts run out. The fix is to run the completeness check only when a length is known (`length >= 0`). I don't want to drop the check, because the resume test relies on it to notice a cut answer and retry with a Range request. While I'm in there I'll move the length, the `breakPoint` parse and `bytesDownloaded` to long (`getContentLengthLong`, `Long.parseLong`) so large files don't overflow an int. I'll also hoist `in` out of the try, so a failed attempt closes the input stream as well as the `RandomAccessFile`.

In `DownloaderTest`, the current resume test builds an `HttpServer` on 127.0.0.1 with port 0, registers a handler on /launcher.zip, downloads into a temp file and stops the server in a finally block. A second test needs all of that too, so I'll pull it into a helper. The helper takes an `HttpHandler` and returns the bytes written. It should use `tmp.newFile()` without a fixed name, so the two tests can't collide on a name.

The new test answers with `sendResponseHeaders(200, 0)`, which makes the server send the body chunked with no length, writes a short payload and closes the exchange. It then asserts that the downloaded bytes equal the source. I'll give it a timeout of 10000 so that a downloader that keeps retrying fails the test rather than hanging it.